The enrollment code sets the signing algorithm on each certificate install request with bare string literals, "0" for RSA and "1" for SM2, repeated across roughly a dozen branches. The multipart upload loop also tells text form items from file items by comparing against a bare 1. These magic values hide what each branch means, and they could drift from the values the rest of the SDK expects. Every one of these spots should use the named values that already exist, with behaviour unchanged. Only this file should be touched.

Right now, every enrollment path in OnlineEnroll builds a certInstallRequest and branches on isRSA. The RSA side calls setSignAlgorithm("0") and the SM2 side calls setSignAlgorithm("1"). This happens in the PKCS10-based flows, in the PKCS7/PFX flows, and in the two plain branches that go straight to certInstall and SignCertAndEncryptCertResponse. Separately, the certificate-apply upload walks form.keySet() and treats an item as a string part when form.getItemType(key) == 1. Any other item type is read as a file path and sent as a file body.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head. "0" next to a SHA1WithRSA request and "1" next to SM3WithSM2 look like an algorithm code, but nothing ties them to the definitions used elsewhere. The 1 in the upload loop is worse, because nothing at that spot says it means "string item". RequestForm already exposes STRINGITEM for this purpose, and RSA and SM2 are already reachable from this class. I should still confirm, field by field, that RSA is the String "0", SM2 is the String "1", and STRINGITEM equals 1. Each replacement must compile to the same value, or this becomes a silent protocol change against the server.

I'm swapping literals for the existing names in place, not restructuring. The repeated isRSA blocks suggest pulling out a helper that picks the algorithm, or even one that builds the whole PKCS10 request. That would also collapse the subject string, the "SHA1WithRSA"/"SM3WithSM2" choice and the setKeyType("123")/setCertType calls. But those other literals are mixed with test-like values such as the "1.2.156.112586.3.123456" OID, the "test" octet string and the "123456" password. Those deserve their own look, not a drive-by change. Keeping this scoped to the sign-algorithm code and the item-type check keeps the review mechanical: every edit is a one-token substitution with an identical value.

There are edge cases to watch. First, the type of RSA and SM2 must be String, since setSignAlgorithm currently takes a string literal. If either is an int or an enum, the call either won't compile or will need a conversion. Second, I must not confuse these with any other RSA-named constant that might be in scope. Third, getItemType's return type should match STRINGITEM so the == compares primitives and doesn't quietly box. The else branch in the upload loop still assumes anything that is not a string item is a file. That stays as it is.

Nothing outside this file needs to change, because the constants already exist. I should search the class once more for any remaining setSignAlgorithm("0"), setSignAlgorithm("1") or bare itemType comparisons that I missed. The RSA and SM2 branches recur across eight methods, and missing one would leave the inconsistency half-fixed.

A test should pin the wire values, not the names. For both isRSA true and false, I'd capture the certInstallRequest handed to certInstall and assert that the sign algorithm is "0" and "1" respectively. That check catches any future change to the constants that would alter what the server receives. For the upload path, a form with one string item and one file item should produce a StringBody for the first and a file part for the second. That shows the STRINGITEM comparison routes items exactly as the literal 1 did.